Picking a photo from the album with editing turned on ("isEdit": true) has no test in the Weex module tests today. Nothing checks that, once the user finishes in the image editor, the page gets an answer at all, or that the file picked from the album is left as it was. We want a test that runs this whole flow: choose, edit, confirm. It should check that the page hears back with a result and one picture path, and that the original file's bytes are unchanged, so a regression can't silently overwrite users' photos.

The test class already drives DHPhotos calls through page.call and checks the reply with page.last(), and the plain album pick has coverage. With the edit option, choosePhotosFromLibrary first starts the picker and gets the IMAGE_CODE result with a "select_result" list. It then starts IMGEditActivity for the chosen path, and the answer to the page only comes back after IMAGE_EDIT_CODE. That second leg is the untested part. What I most want pinned down is that the editor writes its output somewhere other than the chosen file. Whether the module passes a separate output path to the editor still needs a look in the module code.

I'll grant WRITE_EXTERNAL_STORAGE and write a real 120×80 PNG into the cache dir with ImageIO, so the editor has an image to decode. I'll keep its bytes beforehand. The first started activity is the picker, which I discard, and I feed its result back by hand. Rather than faking the editor's result, I'll build the actual IMGEditActivity from the next started intent with Robolectric and click tv_done. Then I forward the editor's real result code to the page with a null intent. This exercises the editor's save path instead of assuming it.

Assertions: result is "true", data.picPath holds exactly one entry, and the chosen file's bytes match the earlier copy. Using a null intent on the edit result also checks that the module does not depend on extras from the editor. If the editor's cancel path also needs an answer, that belongs in a separate test.